The events screen, like several other screens in the app, builds its local database queries through classes with unclear names (`c.f.f.a` and `c.f.f.b_2`) and single-letter methods. Nobody can tell from the code which call filters, sorts, groups or runs the query. These queries should use the readable public query API of the ORM the app already uses for its records. Behaviour must not change: date-filtered events, events newest first, and a user's grouped roles. That keeps the code maintainable and consistent with the rest of the project.

Right now this fragment queries its local tables through `b_2` and `a`. `b_2.a(Evento.class)` starts a query on a model class, and `a.a("fecha")` starts a condition on a column. From there everything is single letters. `.a(value)` on a condition sets equality, `.a(condition)` on the query adds a filter, `.b("fecha desc")` sets an ordering, `.a("idrol,idusuario,descripcion,grupo")` on the roles query sets grouping, and `.b()` runs the query and returns a list. The same overloaded letters mean different things depending on argument type and receiver. Reading the code means reverse-engineering each call. The project already depends on the ORM's `com.orm` package for `SugarRecord`, so it makes sense to express these queries with that library's `com.orm.query.Select` and `Condition`.

The translation is mechanical once each letter is pinned to its meaning. `b_2.a(cls)` becomes `Select.from(cls)` and `a.a(column)` becomes `Condition.prop(column)`. Equality becomes `eq`, adding a filter becomes `where`, and running the query becomes `list()`. The one place I have to be careful is the two single-string calls. On the events queries `.b("fecha desc")` is clearly an ordering, so it becomes `orderBy`. On the roles query, `.a(...)` takes a comma-separated column list with no direction, so I read it as grouping and map it to `groupBy`. Swapping these would silently change results, so I want to confirm that reading before relying on it. The calendar click, tab change, search reset, text-change fallback, role download and `listarEventos` all follow the same pattern.

I could wrap the queries in a small helper, or move them into the database helper class. But that would mix a refactor into what should be a pure renaming. Keeping each call site shaped exactly as it is now makes the before/after comparison trivial and keeps the risk low.

A few details need care. The date-filter call passes `(Object) fecha`, and I keep that cast so overload resolution still picks the generic `eq(Object)` rather than some typed variant. The roles filter passes `persona.getIdusuario()` uncast, as it does today. The queries here, apart from `listarEventos`, use the raw `Select` type, so `list()` returns a raw list assigned to `List<Evento>` or `List<Roles>`. That is an unchecked assignment, exactly as before, and adds no new failure. Empty results still flow into `constantes.VerificarLista` and the null/empty handling around `showDialogMensaje`, with nothing different there.

This isn't confined to one fragment. The personal-data fragment, the student directory fragment, the database connection helper and the grades activity use the same classes, and all of them move to `Select`/`Condition`. The helper also constructs the database object through an unclearly named class; it moves to `SugarDb` and its `getDB()` accessor. Any other file still importing `c.f.f` needs a look so nothing keeps compiling against the old names. Once nothing references them, those classes can probably go.

For tests I would pin down behaviour, not syntax. Selecting a calendar date returns only `Evento` rows whose `fecha` equals the built date string. The detailed tab and the search reset return all events ordered by `fecha` descending. The roles query for a user returns only that user's rows, collapsed by the grouping columns, and produces the same `roles` string as before. `listarEventos` returns every event. Comparing these results against a seeded database before and after the switch would catch a mis-mapped `orderBy`/`groupBy`.